When a layout placeholder inherits text sizing from the main master, a plain title placeholder gets the center-title text type, the same as a centered title. Ordinary titles should pick up the master's title style, so that their size matches what the master defines.

In ChartPartConverter, when the layout's parent ItemList2 holds a MainMasterContainer as its slideAtom, each placeholder type is mapped to a TextType so that the master can give it a size through a CharacterStyle. Right now one condition treats types[i] == title and PlaceholderType2.PT_CenterTitle alike and sends both to Tx_TYPE_CENTERTITLE. As a result, a regular title placeholder reads its size from the center-title text style rather than the title style. That is the cause of the wrong size.

The smallest fix is to split that single condition into two. The title case gets Tx_TYPE_TITLE, and PT_CenterTitle alone keeps Tx_TYPE_CENTERTITLE. I would rather do that than rework the whole ternary chain, because the subtitle, body/object and other mappings are correct and stay as they are. One thing still needs a look: how the `title` variable is set, and whether it can ever hold the center-title value. If it can, the order of the checks decides the result. A test should build a master whose title and center-title sizes differ, then check that each placeholder picks up its own size.